Every search today starts a fresh Volley queue whose worker threads are never stopped, so they pile up as the user keeps searching. A new search should not race a stale earlier one. Search terms with special characters are not encoded correctly, and an empty response leaves the progress bar spinning. Searches should reuse one queue and shut it down when the activity is destroyed.

Right now access() calls Volley.newRequestQueue(this) on each search and drops the reference. Every queue starts its own dispatcher threads, and nothing ever stops them. Any earlier request that is still in flight can also answer late. The listener saves the result under strEntry, which by then holds the newer term, so the pages can get mixed up. I will keep one queue in a field and create it lazily on the first search. Each request gets the activity as its tag, and cancelAll(this) runs before each add so only the newest request stays pending. onDestroy stops the queue. While here I am also swapping the space-only replace for Uri.encode, and I am making an empty body hide the progress bar.

The test should count the threads that are NetworkDispatcher instances before a second search and after it, and assert that the count does not change. It should then check that the history list shows both entries, with the earlier "bisa" now at position 1.